The dashboard greeting in MainActivity formats its date through a month formatter that lives in DateTimeConfigs, separate from the other shared static values the app now keeps in one place. The month name should come from that shared holder, so there is a single place to find it and the greeting's text stays unchanged.

Today MainActivity builds the greeting date from the Calendar instance c. It formats the month name with DateTimeConfigs.monthFormat and passes that, with DAY_OF_MONTH and YEAR, to the greetings_timestamp string. Other classes already read shared constants from LibStaticData in com.zalvotra.model.util, for example the gallery and camera request codes in BaseActivity2. So the month formatter belongs there too, and MainActivity should read LibStaticData.monthFormat and drop the import of DateTimeConfigs.

I am keeping the call site as it is, with no local formatter, so any other screen that shows month names uses the same pattern and locale. LibStaticData.monthFormat needs the same pattern DateTimeConfigs used, so the greeting text does not change. I still need to check for other users of DateTimeConfigs.monthFormat before that class is changed or removed. A test should pin down that, for a fixed calendar date, greetingDateText shows the same month, day and year string as before.